This class does not compile. Its conversions between safety-camera categories and integer type codes, CategoryToType and TypeToCategory, refer to a type named GUserSafeInfo$Type that nothing in the project declares, so none of the type codes resolve. A sibling GUserSafeInfo class has the same problem. The type codes (surveillance camera, the twelve speed-limit variants, restriction, illegal and lane cameras) need to exist as real compile-time constants reachable as GUserSafeInfo.Type, so both classes build and keep the same mappings. They must stay a numbering separate from GSafeCategory.

Right now CategoryToType starts from GUserSafeInfo$Type.TYPE_SURVEILLANCE_CAMERA. It switches on eCategory and returns the matching type code for the speed-limit, surveillance, restriction, illegal and lane categories. TypeToCategory goes the other way. It switches on an int, folds TYPE_SPEEDLIMIT1 through TYPE_SPEEDLIMIT12 into GSAFE_CATEGORY_SPEEDLIMIT, maps each camera type to its category, and defaults to the surveillance-camera category. The logic reads fine. The trouble is the dollar-sign name: nothing declares it, so the compiler cannot resolve any of these references. Where that name came from is unclear. What matters is that the source needs a declared holder for these constants that callers reach with ordinary dotted syntax.

I plan to declare a public static nested class Type inside GUserSafeInfo and switch every reference to GUserSafeInfo.Type. I choose a nested class of public static final ints over an enum because TypeToCategory uses the values as case labels on an int parameter, and CategoryToType returns an int. Case labels must be compile-time constants, and static final int fields initialised with literals qualify. An enum would change the signature of both methods and every caller that passes or stores the raw int, and I have not checked all of those. A separate top-level class would also work. Nesting keeps the qualified name GUserSafeInfo.Type, which is what the references already mean, so the method bodies only need the separator changed.

For the values I use surveillance camera 3, speed limits 26 through 37 in order, then restriction 38, illegal 39 and lane 40. These codes are their own numbering, not GSafeCategory values: surveillance camera is 3 here but 28 in GSafeCategory. I want a short doc comment on the class saying so and pointing to the two conversion methods, so nobody passes one kind of value where the other is expected. The values must also be pairwise distinct, or the switch in TypeToCategory will not compile because of duplicate case labels. Keeping the speed limits contiguous makes that easy to check by eye.

Some edge cases carry over unchanged and should stay that way. Any category not named in CategoryToType's switch still yields the surveillance-camera type, because that is the initial value. Any int outside the listed codes still comes back from TypeToCategory as the surveillance-camera category. The conversion is lossy on purpose. Only TYPE_SPEEDLIMIT1 is ever produced from the speed-limit category, while all twelve speed-limit codes fold back into it. A round trip from type to category to type is therefore not an identity for speed limits 2 to 12.

The other GUserSafeInfo class, the Serializable one, has the same broken references and needs the same treatment. It should get a nested Type with the same numbers, so both classes agree on what each integer means. Its CategoryToType switches on eCategory.nativeValue (1, 4, 5, 29) and not on the enum constants. Its mapping targets match this file's, and they should stay matched. Other users of the dollar-sign form probably exist elsewhere and will also need the dotted form, so I want a project-wide search for that name.

A test should check the round trip from category to type to category for each of the five categories. It should also check that each of the twelve speed-limit codes maps to GSAFE_CATEGORY_SPEEDLIMIT, and that an unlisted integer falls back to the surveillance-camera category. Pinning the literal values 3, 26 and 40 would catch any accidental renumbering.